The Robolectric view-model and database tests have grown into broad scenarios that each check many behaviours at once, which makes the suite slow and its failures hard to read. The search-input tests should be cut back to the one focused scenario about suggestion matching, in step with trimming the other test classes the same way, without losing the check that suggestions match case-insensitively.

The search-input test class currently has two tests. One types "linux" and waits until the suggestions equal a single Suggest("Linux Mint", 0 until 5), which also shows that the exact query is not offered back. The other builds a Filter with Sort.TITLE, Order.ASCENDING and Period.LAST_MONTH and passes it in a Bundle under "filter". It checks that the input starts as "old", then twice types "debian" and submits, expecting an OpenSearch side effect carrying filter.copy(query = "debian") each time, and finally asserts that the suggests repository holds "debian" only once. That second test packs saved-state restoration, side-effect emission and query de-duplication into one scenario. The sibling database, forum and visited tests are being narrowed the same way, so I am dropping it rather than splitting it into smaller tests.

Removing it leaves Bundle, Filter, Order, Period, Sort, nextSideEffect and first unused, so those imports go. runBlocking stays because the rest of the class probably still uses it. The matching test needs no change. I still need to check whether nextSideEffect in flow.search is used by any other test; if not, it becomes dead code. I also need to see whether storing a repeated query only once in SuggestsRepositoryImpl is covered anywhere else, since this class no longer pins it down.